SealMain launches the tutorial with a bare request code of 1 and checks its outcome against a bare result code of 2. Other screens along the tutorial chain use the same unexplained numbers. Every hop should agree on named, shared values so the start-up flow stays readable and the numbers cannot drift apart.

Right now SealMain starts the tutorial with startActivityForResult and request code 1. In onActivityResult it finishes the app when the result is anything other than 2, and otherwise sets showCongrats and sends the notification broadcast. Every screen in the chain passes results up: TutorialAppList, TutorialSituationList, TutorialPitfalls, SecretQuestion, ChoosePass and DeviceAdmin. ChooseControlMethod also sets result 2. The trouble is that these files agree only by coincidence of literals. TutorialStart already exposes RESULT_TUTORIAL_OK and RESULT_TUTORIAL_CANCELED, so I'll use those everywhere, plus a request-code constant there, REQUEST_TUTORIAL_FINISHED.

I'm keeping it to constants rather than an enum or a shared base class. Activity result codes are plain ints, so constants fit the API with the least churn. The new request constant must keep the value 1 so nothing changes. Behaviour in SealMain stays the same: any result other than OK, including a plain back press, still finishes the app. The else-if check is redundant but harmless. A test should confirm that a tutorial OK result still triggers the congrats broadcast, and that a cancel or back press still closes the app.